The feedback screen's code names its two buttons `sms` and `mms`, and the click listener stores the reset button as `img`/`image`. None of these names say what the buttons do, which makes the submit-then-reset behaviour hard to follow. I want names that match the buttons' roles, with no change in behaviour.

In the activity, the button found by R.id.feedback_reset is held in `sms` and the one from R.id.feedback_submit in `mms`. One FeedbackClickListener is built with `sms` and attached to both buttons. Inside the listener, that button is kept as the field `img` (constructor parameter `image`). When validation passes, it shows the "提交成功" toast and calls `img.performClick()` to clear the form. The names look like leftovers from copied code and hide the fact that the stored button is the reset button.

I'll rename the activity locals to `resetButton` and `submitButton`. In the listener I'll rename the field and the parameter to `resetButton` and assign with `this.resetButton`. This is only a rename: the view IDs, the listener wiring, and the performClick call stay as they are. Since both classes change together, a compile is the main check. A manual run should still confirm that a successful submit clears the form.